The library editor no longer lines up with the icon types the rest of the app uses. Its filtering of matched icons, its building of the selected icon keys and its containsItem check still cast to and read from older types and members, so the editor does not build or work against the current model. It should use the resolved-icon and gallery entries that are in use now, and containsItem should recognise an icon by its key or its package name. Filtering and the empty-set behaviour should stay as they are.

Today the editor casts each match to LibraryMatch, reads its source to drop ORIGINAL entries when colorMode3.colorEnabled is off, and takes the key from its icon field. The pack list branch casts each item to AnimationState2 to call key(). containsItem takes an AnimationState2 and checks the set for its key() or alias(). Those types and members no longer match what the surrounding code hands this class. Other files in the same change also move to the current types, such as LibraryUploadTask's casts, so this file has to follow.

I plan to switch the match casts to ResolvedIcon and take the key from its info field. The pack-list casts and containsItem's parameter become Gallery. For the second test in containsItem, Gallery exposes packageName() where the old type had alias(), so the check becomes key or package name. I keep the cast-based loops as they are rather than restructuring them. Only the types should change, not the flow. The ORIGINAL source filter still reads source on the new type, and I need to confirm ResolvedIcon still has that field with the same meaning.

For edge cases, a null set must still count as empty, and a null match iterable still falls back to EmptyList. I still need to check the callers of containsItem so they pass Gallery values. A test should cover containsItem returning true on a key hit, true on a package-name hit, and false for a null set. It should also check that with colour disabled the ORIGINAL entries are left out of the key list, and that the keys come from each entry's info.